The single-select bottom-sheet dialog still imports the old data-binding class and the old RecyclerView setup helper, and it calls that helper with argument names the shared version does not accept. It should compile against the shared binding and helper the other dialogs now use, while keeping the same list, divider thickness and divider colour.

Right now SingleSelectDialog holds a CommonSelectSingleDialogBinding and imports setupRecyclerView from com.draletec.zhxf.mobile.ext.view. In the block that sets the title and configures rcvContent, it passes named arguments layoutManager, adapter and dividerHeight, plus dividerColor. The unit-select dialog already uses the shared app.util.setupRecyclerView, and there the divider parameters are dividerWidth and dividerColor. This dialog needs the same move. The shared helper spells its first two parameters layoutManger and bindAdapter, so I have to use those exact names. I'd like to fix the misspelling, but renaming a parameter of the shared helper would affect every caller, so that belongs in a separate change.

I also switch the binding field to SelectSingleDialogBinding from app.ui.binding. The view names it exposes, titleText and rcvContent, probably need to match the old class, and I still need to check where the binding is created. The divider values stay as they are: 0.5f and color_e0e0e0. The adapter wiring, mAdapter and its item click listener, does not change. If there are tests, they should check that the dialog inflates, shows every item, keeps the highlighted selection across shows, and draws its dividers as before.